The response-body counting source in the app's HTTP layer is tied to the app's own exchange type. Meanwhile, connection setup is moving over to OkHttp's built-in connect interceptor, which opens an OkHttp exchange on the call. The counting source needs to work with the exchange OkHttp really creates. It should report body completion, including how many bytes were read, to that exchange. Otherwise body reads and their completion no longer line up with the exchange the call uses.

Right now CountingSource holds a ConnectedExchange. On the first successful read, and once on success in complete(), it touches the exchange's eventListener and checks that the call is non-null. Completion is reported only once, through finishExchange(true, false, exception). The ConnectInterceptor is now handing connection finding and exchange creation to okhttp3.internal.connection.ConnectInterceptor. So the exchange on the call is OkHttp's own Exchange, not a ConnectedExchange that the app builds, and the source has to hold and report to that type.

I am changing the field, the constructor parameter and the local variables to okhttp3.internal.connection.Exchange. The listener and call become internal accessors, getEventListener$okhttp() and getCall$okhttp(), because those members are internal to OkHttp. I am not keeping ConnectedExchange and adapting it, since that would split state between two exchange objects. OkHttp's Exchange.bodyComplete takes a byte count as well as the flags, so complete() now passes this.bytesRead along with true, false and the exception. That makes getting bytesRead right matter more. It has to reflect every byte read before completion, including when end of stream (-1) triggers completion.

The behaviour around completion stays the same. The completed flag still short-circuits repeat calls, and the pendingCall step still runs at most once and only when there is no exception. Whatever constructs CountingSource probably still passes a ConnectedExchange and needs a look, as do any other users of that class. A test should check three things. When the stream ends normally, bodyComplete is called once with the total bytes read. A read failure is passed through complete() with the exception. A second call to complete() returns the exception without reporting again.